NativeAdData's getters return the wrong types. getImages hands back a single assets object instead of a list of images. getMediaContent and getState return opaque internal classes. Callers should get the public image list, media content and response-info types, matching how the other ad formats report response info.

Right now NativeAdData declares getImages as returning NativeAdAssets, getMediaContent as returning the internal vn type, and getState as returning AdEventData. None of these match what a native ad really exposes. The images are a collection, the media content has a public MediaContent type, and the state is really the ad's response info. The sibling ad classes, such as InterstitialAd, AppOpenAd and RewardedAdLoader, are moving their getResponseInfo to the public ResponseInfo. So I'm making NativeAdData follow the same pattern: getImages returns List<NativeAdImage>, getMediaContent returns MediaContent, and getState returns ResponseInfo.

I'm leaving the wn callback and the boxed Double rating alone. The rating's null-unboxing caveat stays as its comment says. Every concrete subclass and every caller of these three getters has to be updated to the new return types, and they still need a look. A compile check on those implementations is the main test. A test could also confirm that getImages returns a list and that getState carries the response info.